The capture popup in CapturePop, which offers camera and gallery choices, does not size itself properly when shown. Its content can collapse or fail to appear at the intended size. It should span the full screen width and be as tall as its content, so the options are visible and easy to tap.

CapturePop builds a PopupWindow, inflates a layout, wires mTvGallery and the other views to itself as click listener, then calls setContentView, setOnDismissListener and setOutsideTouchable. It never gives the window a width or height. A PopupWindow created without explicit dimensions probably defaults to zero in both directions, or otherwise ignores the layout params of the inflated root. That would explain a popup that shows nothing or is badly sized.

I'm choosing to set the window's own width to MATCH_PARENT and height to WRAP_CONTENT, with the constants from ViewGroup.LayoutParams, which needs a new import. Passing sizes through the PopupWindow constructor would also work, but setting them next to setContentView keeps the configuration in one place. How the popup is constructed still needs a look, to make sure no other sizes conflict with these. A test should check that the shown popup fills the screen width and fits its content's height.